The file-based capture configuration classes, such as FileDocumentConfiguration, mark their JSON field names with an annotation called b_2 from an unclear package c7. Nobody can tell what it does or whether the JSON mapper honours it. These fields should instead be bound plainly and recognisably to their JSON keys, so that configuration files load the same way for document, face and finger capture.

FileDocumentConfiguration declares private fields such as camera, torch, overlay, captureTimeout, captureMode, rectification, acquisitionQualityLevel, singleShootCaptureEnabled, minDPI, imageCompressionQuality and videoRecordingOptions. Each one carries @b_2 with a string matching the field name, imported from c7.b_2. What that annotation is, and whether the deserializer reads it, is unclear. That is the real problem: the key mapping hangs on an opaque type. The module works with Gson-style JSON, so I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The JSON format then stays the same, including the mixed-case key "minDPI". Renaming the fields and dropping the annotations would tie the keys to Java names and break if names get shrunk, so explicit names stay.

The same swap has to happen in FileFaceConfiguration, FileFingerConfiguration and result classes like FaceMakerNote. Otherwise c7.b_2 is still needed. The build probably also needs Gson declared as a dependency, and I still need to check the build file. A test should deserialize a sample document configuration JSON with every key, including "acquisitionQualityLevel" and "minDPI", and assert each field is filled. A round-trip serialize should give back the same key names.